The player lifecycle methods have names that do not match what they do. setMuted(boolean) and setMuted2(boolean) actually release and dispose the player. release() reloads it, and release2() restarts it. Callers and readers are misled. One example is the detach code in PlayerManager, which talks about "muting" ads. I want these methods renamed to say what they do, with no change in behaviour.

In AndroidPlayer today, setMuted(boolean releaseEngine) releases the MediaPlayer and, when the flag is true, disposes and detaches the delegate. setMuted2 forwards to the delegate, which is DefaultPlayer. DefaultPlayer sends message 6, and its handler calls engine.setMuted. release() logs "restartImpl", and release2() logs "restart" and forwards to mPlayer.release2(). The error path also calls release2() to restart after an error. So "mute" and "release" are mislabeled. On the PlayerEngine interface the names become releaseEngine and reload. On Player2 they become restart and release(boolean dispose). I keep the engine-side and facade-side names distinct because AndroidPlayer, DashPlayer and DashPlayerImpl implement both interfaces. Reusing one name such as release(boolean) for both would make the two signatures clash in those classes.

This is a rename only, so every implementer and caller has to move in step. That covers AndroidPlayer, both Dash classes, DefaultPlayer's message handler and its public methods, and PlayerManager's detach and restart paths. The comments that mention muting or the old names also need updating: the message-code comment in DefaultPlayer, the note in DashPlayer about callers of release(), and the detach comments in PlayerManager. Any other callers or implementers across the project probably still need a look. Message code 6 still boxes the boolean, so the behaviour stays the same. Existing lifecycle tests should pin down that detach still disposes ads and idle players when a forceful detach happens, and that error recovery still restarts the player.